The request header interceptor still calls utility accessors that have since changed shape: the advertising-ID and language helpers no longer go through a singleton getter, and the identity holder's accessor has a new name. The "base" header must keep sending device_id, app_lang and guid without breaking the build.

Right now HeadInterceptor builds a JSON object for the "base" header. It reads device_id from UniqueIdUtil.getInstance().advertisingId2, app_lang from LanguageUtils.getInstance().languageCode, and guid from Identities.d.c(). Those helpers have been reworked elsewhere. UniqueIdUtil and LanguageUtils now expose static-style accessors, and Identities exposes an INSTANCE with a descriptively named getCachedId(). So the old call sites probably no longer compile. The fix is to call UniqueIdUtil.getAdvertisingId2(), LanguageUtils.getLanguageCode() and Identities.INSTANCE.getCachedId() directly. The other option would be to keep compatibility shims on the utilities, but that preserves the unclear d/c naming, so I'd rather update the callers.

The header keys and the rest of the payload stay as they are. I still need to check that every other caller of these utilities is updated the same way. I also need to confirm that getCachedId() returns the same value the old accessor did, including whatever it returns before an ID is cached. A test should build a request through the interceptor and check that the base header contains device_id, app_lang and guid matching the utilities' outputs.